The main activity calls its fragments and the support library through short, unclear method names: `m`, `H`, `a.g.b.a_2.a`, `a.g.a.b_2.a`. The dialer and contacts fragments have the same problem. Because of this, the pager setup, the call-permission request and the page-memory logic in `onPause` are hard to read and easy to misuse. They should go through the standard fragment and permission APIs, so the code reads as ordinary Android code. This also lets Robolectric tests drive the activity and its dialer page. The back-press exit toast should use the string meant for confirming exit.

In `ActivityMain`, the pager setup decides the order of the two fragments from `closePage`. It then passes `bundle` to whichever fragment comes first through a method named `m`. When the activity pauses, `onPause` asks each fragment `H()` and records the closing page in `AppPrefs`. If both answer true, page 1 wins because it is written last. The `CALL_PHONE` check and request go through `a.g.b.a_2.a` and `a.g.a.b_2.a`. From how they are called, these are probably `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, but the names hide that.

I am mapping each call to the standard API it clearly plays the role of. `m(bundle)` becomes `setArguments`, which fits because the fragments read the bundle back in `onCreate` through `getArguments`. `H()` becomes `getUserVisibleHint`, and the permission helpers become `ContextCompat` and `ActivityCompat`, which means importing those two classes. The back-press branch keeps its 2000 ms window and only swaps the resource to `R.string.toast_exit_confirm`. That resource name needs a look in the strings file to be sure it exists.

This has to happen in the fragments as well, or the activity's calls would no longer match them. In `DialerFragment` and `ContactsFragment`, the lifecycle overrides become `onCreate` and `onCreateView`, and the helper calls become `getContext`, `getArguments`, `getString` and `startActivity`. Their permission calls change the same way. The contacts fragment's image loading also moves onto `RequestBuilder` and `RequestOptions`.

A Robolectric test should start `ActivityMain` both with `CALL_PHONE` granted and without it. It should press digit keys on `firstPageFragment`'s view and check the displayed number and the top hint. One case it should cover: without the permission, a dial is neither launched nor remembered. It could also check that the exit toast appears on the first back press.